The plugin result collector refers to coroutine and function types through short, opaque names such as z7.d_2, b8.h_2, g8.p_2 and w7.j_2, and its annotation and method names are just as cryptic (b8.e_2, g, w7.g_2.b). Nobody reading it can tell that it is a suspend lambda collecting plugin results, or what its invocation and result check actually do. I want this class, and the other plugin and request-handler classes that use the same types, to name the standard Kotlin coroutine and function types. Readers and maintainers should be able to follow the flow, and the collector's behaviour should stay exactly as it is.

PluginResultHandlerInitCollector is a two-argument suspend lambda. Its create method builds a fresh collector bound to the same handler and stores the emitted value. Its invoke entry point, currently called g, creates that collector and runs invokeSuspend with the unit value. invokeSuspend first checks the incoming outcome and throws if it failed. It then dispatches the PluginResult: a RenviTroResult goes to handler.onPluginResult, and a NativeContentResult has its nativeContentRequest passed to handler.onNativeResult. Everything behaves correctly. The only trouble is that each type and member reads as a meaningless token.

From how they are used, the tokens plainly map onto the Kotlin runtime. z7.d_2 is Continuation, w7.j_2.a is Unit.INSTANCE, and w7.g_2.b is ResultKt.throwOnFailure. b8.h_2 is SuspendLambda, b8.e_2 is DebugMetadata, and g8.p_2 with its g method is Function2 with invoke. The method signature strings in the default factory already name kotlin.coroutines and kotlin.jvm.functions types, which supports this reading. I could wrap the tokens in local aliases or comments, but that adds indirection and still leaves the signatures opaque. Naming the real types directly is simpler, and the same substitution is happening across the sibling handlers: PluginRenviTroContentRequestHandler, StartActivityPluginContinuation, BiometricAuthenticationChallengeAdapter and the default factory.

Some things have to match exactly. The superclass constructor still receives arity 2 and the continuation. The @Override on invoke only holds if the class really implements Function2. The unchecked casts through raw Continuation have to remain so the generics compile. The DebugMetadata fields c, f, l and m stay as they are. Whatever calls this collector through the old g name or the old interface probably needs checking, since it should now go through Function2.invoke. Other names in these files, such as tb.a_2, f.f_2 and y8.a_2, are not part of this renaming, and I'm leaving them alone.

A test should emit a RenviTroResult and a NativeContentResult through the collector and assert that the matching callback receives the right object. It should also confirm that a failed outcome is rethrown from invokeSuspend, and that invoke returns Unit.INSTANCE.